Swipe action buttons sometimes crash with a "trying to use a recycled bitmap" error, probably when the supplied icon already has the target size. Separately, icons whose width differs from the configured icon size are not centered horizontally in the button. Both should render reliably and centered.

When the icons are prepared, intermediate bitmaps bm and bmOff are recycled after iconOn and iconOff are derived from them. I suspect the derived icon can be the very same object as its source, for example when a scaling call finds nothing to change and hands back its input. In that case recycling bm also recycles iconOn, and the next drawBitmap in drawButton fails. Rather than always copying the bitmap, I skip the recycle only when the reference is identical (bm !== iconOn, bmOff !== iconOff). That keeps memory freed in the normal case and avoids an extra allocation.

In drawButton, leftI centers using iconSize, but the drawn bitmap is iconOn, whose width may differ, for example if scaling keeps the aspect ratio. I center on iconOn!!.width instead. The vertical offset still uses iconSize. A test should pass an icon already at the target size and draw without a crash, then check that a non-square icon is centered horizontally.